Tapping a link inside a message shown in the in-app web view crashes the app when the device has no app that can open that kind of link. The tap should fail quietly instead of taking the app down, so message reading stays stable.

Right now `shouldOverrideUrlLoading` in `InboxWebViewClient` takes every requested URL, hands it to the context via `startActivity` with an `ACTION_VIEW` intent, and returns true so the web view never loads it itself. When no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the WebView callback and kills the app. Links with unusual schemes are probably the most likely cause, but any URL can trigger it on a stripped-down device.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, with a short comment. I could check `resolveActivity` first instead, but newer Android versions limit package visibility for that lookup, so catching the exception is more reliable. The method still returns true, so an unhandled link is dropped rather than opened inside the message view, which keeps the current behaviour. A test should check that a URL with no handler no longer throws and that the method still returns true.